The bid list screen has three sort tabs: rating, proximity and price. Tapping one reloads the bids, and the chosen tab should then show white text on the capsule background while the other two show black text on a transparent background. The price tab should also be highlighted when the Bid screen first loads. The fragment gets the context for these colours through `getLifecycleActivity()`, which is not the normal way a fragment reaches its host activity and does not work with the fragment base it now uses. The tab colouring needs to use the host activity so the screen builds and the highlighting works again.

Every place in this fragment that colours the sort tabs passes `getLifecycleActivity()` to `ContextCompat.getColor`. That happens in the click handlers for `txtRating`, `txtProximate` and `txtPrice`, in the block that highlights the price tab when `currentScreenName` is "Bid", and in `resetTabColor()`, which turns all three labels black and clears their backgrounds. It is unclear where `getLifecycleActivity()` would come from on an ordinary `Fragment`. It is not the standard accessor, and alongside this work the project is moving to AndroidX classes. So this call probably no longer resolves, and the colour lookups break.

The accessor a fragment normally uses for its host is `getActivity()`. The colour lookup only needs a `Context` to resolve `R.color.white` and `R.color.black`, so the host activity is enough. I could use `requireContext()` or `getContext()` instead. Staying with the activity keeps the same meaning as the current calls, though, and changes nothing else about how the tabs behave. I will swap only the context argument. The reload through `notificationBidList("bid", limit, offSet, sortingID, true)`, the order of `resetTabColor()` followed by the highlight, and the background resources all stay exactly as they are.

One edge case is that `getActivity()` returns null once the fragment is detached, and `ContextCompat.getColor` would then fail. The click handlers only run while the view is attached, so they are fine. The "Bid" branch near the middle of the class is different. Whatever calls it, probably a lifecycle or data callback, still needs a look to confirm it cannot fire after detach. If it can, it should check `isAdded()` first. I also need to search the rest of the class, and any other fragments that share this pattern, for remaining `getLifecycleActivity()` calls. A single leftover would keep the build broken.

A test should tap each of the three tabs and check two things. The tapped label should be white with the capsule background, and the other two should be black with a transparent background. Each tap should also trigger a fresh "bid" list request. Opening the screen with `currentScreenName` set to "Bid" should start with the price tab highlighted.